The cheque return entry routine, along with several related cheque and payment-order routines, still refers to the cheque-submit component class under its old ST-prefixed name. That class now lives under the CQ module, so these routines no longer line up with the component library they run against. They should use the CQ cheque-submit class and keep working as before.

Right now the routine declares its public ST_ChqSubmit field as component_ST_ChqSubmit_16_cl. During component setup it looks up "ST.ChqSubmit" in the session's component cache, casts the result to that class, and if nothing is cached it creates a new instance and puts it in the cache. The cheque-submit component now belongs to the CQ module, so the type has to become component_CQ_ChqSubmit_16_cl in four places: the field declaration, the cast on lookup, the cast on the cached result, and the constructor call.

I am keeping both the field name ST_ChqSubmit and the cache key "ST.ChqSubmit" as they are. Renaming the field would mean touching every caller, and routines that share a session have to agree on the key. If a routine still on the old class stored its instance under the same key, the cast here would fail, so every sibling routine has to move in the same step. That includes the cheque-issue component, which goes the same way in the print routine. A test should start this routine in a session where another routine has already cached "ST.ChqSubmit", and check that setup completes without a cast error.